In the motion edit dialog, the toolbar background is the wrong color. It does not match the app's primary theme color like other toolbars do, so the dialog header looks broken or inconsistent. The toolbar should show the app's primary color.

In MotionEditDialog2.setupView, the toolbar background is set from AppUtils.getFragmentBottomInset(this). Judging by its name, that returns an inset measurement, a pixel value for the fragment's bottom inset, not a color. setBackgroundColor takes whatever int it gets and reads it as an ARGB color. A small inset value then has near-zero alpha, so the toolbar comes out transparent or some arbitrary tint. This is a plain mix-up of two int-returning helpers, and nothing about insets belongs here.

The fix is to pass the theme's primary color. The app.theme package seems to expose a primaryColor value, so I'll import that rather than resolving colorPrimary from the context by hand. That probably keeps the dialog in line with how other screens color their toolbars. The menu inflation and tintMenu call stay as they are. To check it, open the dialog and confirm the toolbar background equals primaryColor and is not transparent.